The helper class in the Audio604853 package that opens the track info dialog when track info arrives is hard to read. Its class name is a bare number after a dollar sign. Its fields are called this$0 and val$item. It calls removeDialog(3) and showDialog(2) with bare numbers, so you can't tell which dialog each call means without checking the activity. I want the class, its fields and its dialog references to say what they are. Behaviour should stay exactly the same: the same dialogs close and open, and the same track info fields are filled. That way the next person to touch the track info flow can follow it.

At present the listener keeps the activity in this$0 and the item in val$item. In onTrackInfo it first calls removeDialog(3), then startTimeBlink, then copies the title from the item. Artist, album and year come from the TrackInfo if it isn't null, and are blanked otherwise. It then clears the shoutcast field, copies the description, resets the scroll position, sets showingTrackInfo, clears pendingItem and pendingTask, and finally calls showDialog(2). None of that logic is wrong. The trouble is naming: the class name, the two fields and the literal dialog ids all hide their meaning.

Audio604853 already names these ids: ID_TRACK_INFO_DIALOG is 2 and ID_TRACK_INFO_PROGRESS_DIALOG is 3. They are private, though, which is probably why this class repeats the numbers. Adding local copies of the constants here would let the values drift apart. I'd rather drop private so the package can reference the activity's own constants. I'll rename the class to Audio604853_TrackInfoListener and the fields to owner and item, and keep them final. The comments that mention "dialog 3" and "dialog 2" should describe the progress dialog and the track info dialog instead.

The sibling Runnables in the same activity have the same problems and should be renamed in the same pass. One shows item info without a fetch, and one shows the error toast, where the literal 1 should become Toast.LENGTH_LONG. The Audio604854 and Audio604849 variants are worth tidying alongside. Renaming a class breaks whatever constructs it, so the places in Audio604853 that create these objects still need a look and must use the new names. A test should check that behaviour hasn't changed. After onTrackInfo with a non-null TrackInfo, the progress dialog (id 3) is removed, the info dialog (id 2) is shown, and artist, album and year are copied. With null info, those three fields are empty strings. In both cases showingTrackInfo is true before showDialog runs, and pendingItem and pendingTask are null.